The settings keys for the stored session and location data have opaque numbered names like payloadSeven, payloadEight and payloadNine. Nobody can tell which holds the user token, name or email without tracing the code. They should have names that say what each one stores, used consistently across the app and its tests.

Right now every read and write of the stored session goes through numbered keys. ActLogin and ActRegister save the server's message under payloadEight, and later requests send that value as the token. payloadSeven holds "name family", which ActMain shows in the drawer. payloadNine holds the email. The province and city entries are payloadOne through payloadFour. The comments in ActRegister and ActEditProfile have to spell out what each payload means, so the names alone don't carry it. I'm renaming the keys to userTokenKey, userNameKey, userEmailKey, provinceIdKey, provinceNameKey, cityIdKey and cityNameKey. I'm not adding a helper around token access, because the settings calls are already one line each.

The stored string values should stay the same so that existing installs keep their sessions. That still needs a check on the constants. Every caller has to move over: the activities, the comments that name the keys, AppHarness.signIn, ActGoogleMapTest, and the two spots in this test that plant "expired-token" so the stub answers type 2. This is a rename only, so the existing tests should pass with only their keys renamed and pin down that no behaviour moved.